The loop variable for a `DefaultExtension` is named just `x` in the example program, in the descriptor's `createDraviVikPerspective`, and in the distribution test. That one-letter name hides what the value is and makes these small samples harder to read. Give it a descriptive name everywhere, with no change in behaviour.

In the example's `main`, the loop over `plugin.getExtensions()` calls each element `x`. It then prints its extension point id and id, and reads its config node. The descriptor's `createDraviVikPerspective` builds and returns a `DefaultExtension` also called `x`, and the test holds the first extension in an `x` as well. The name says nothing, while nearby variables (`plugin`, `config`, `child`) are spelled out. I'll rename it to `extension` in all three places so they read the same.

This is only a local rename. No signatures, strings or calls change, so the printed output and the assertions stay as they are. I only need to make sure each use of `x` in scope is renamed and none is missed. In the example, `child.getExtension()` is a different call on another object, so it stays as it is. The existing test covers behaviour; no new test is needed.